The goods detail page misbehaves when its view is torn down and rebuilt. Request subscriptions stop working after the view comes back. The preload helper is never released. The share tip and back-to-buy popups can outlive the view and leak a window or show on a dead screen. Separately, merging two adjacent section-14 items leaves later items with stale positions. The page should survive view recreation cleanly and keep item positions in step.

In onDestroyView I destroy mUltronHelper but never mPreLoadUltronHelper, so whatever that helper holds probably lingers. Release it alongside the main helper. I also call mCompositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later. Because the fragment instance can outlive its view, every request made after the view is recreated would be dropped. clear() still cancels pending work, which was the point of that comment, and it leaves the container usable. Dismiss the share tip through dismissShareTipPopupWindow and dismiss mBackToBuyPopupWindow if it exists. Otherwise their windows stay attached to a view that is going away. The share tip is shown 500 ms later through mShareIv.postDelayed. Moving that onto mHandler probably lets the pending show be cancelled wherever the handler's callbacks are cleared. I still need to check that mHandler is actually cleaned up on destroy, or the delayed show can still fire on a dead view.

In the section-14 merge, removing preItem from mDataList shifts every later entry down by one. Nothing adjusts the index the items keep, so anything that looks items up by index goes wrong. Calling notifyIndexByIndex(preIndex + 1, -1) probably shifts those indices down. The existing notifyDataRemoved only runs when inserted is true, and the index update has to run either way. A test should merge two adjacent section-14 items and check that the following items report the correct positions. It should also recreate the view and check that a new request still delivers its result.